Form values sent to the XT panel are URL-encoded in several separate places. The automation group adapter has its own helper, the automation profile adapter borrows that helper from the group adapter, the password-change code in the module registrar has a private one, and the password adapter keeps yet another. These copies differ slightly, for example in how they handle failures. All of these callers should share a single encoding routine so that group names, profile names, usernames and passwords are encoded the same way everywhere.

Today `AutomationGroupAdapter_2_18N` has a package-level `encodeFormValue` that runs `URLEncoder.encode(String.valueOf(value), "UTF-8")` and rethrows the checked exception as `IllegalStateException`. `AutomationProfileAdapter_2_18N` calls into the group adapter just to reach that helper, which is an odd coupling. `XTModuleRegistrar` has a private `urlEncode` that returns the raw value when encoding fails. `PasswordAdapter` already has its own private `encodeFormValue` built on the same `String.valueOf` plus UTF-8 pattern. I will make the `PasswordAdapter` version public and point all three callers at it. Then I can delete the group adapter's copy, the registrar's copy and the now-unused `URLEncoder` and `UnsupportedEncodingException` imports. Putting the helper on the group adapter instead would keep the profile adapter depending on an unrelated class, so I prefer the existing password one. One edge case: the registrar's copy did not wrap its argument in `String.valueOf`, so a null argument behaves differently from now on. That is worth checking on the password-change path.

While in the group adapter, I also want to tidy the second pass over `haForm` keys. A key with no numeric ending parses to -1, and the explicit `num < 0` guard duplicates a check that comes later. I need to confirm that `groups.get(-1)` returns nothing and that the missing-group case after the lookup really skips the key, rather than throwing. A test should check that group and profile names containing spaces, `&` and non-ASCII characters are encoded identically by both adapters. It should also check that a stray key without a numeric suffix is ignored.